The sale-deletion menu, and several sibling menus, reach the graphics library through short, unclear names: a colour constant held in a class called `b_2`, atlas lookups through a method `a(...)`, and a touch coordinate read as `l` and `m`. These names do not match the library's public API, so the menu will not build against the standard library, and readers cannot tell what the calls do. Please move these menus onto the library's ordinary public names. Nothing a player sees or touches should change: label colours, graphics and the menu's touch areas must stay exactly as they are.

Right now the menu imports `c.b.a.v.b_2` and passes `b_2.e` as the outline colour for `adLabelWrapper` and `deleteLabelWrap`. It fetches the `popup_b` nine-patch source and the `button_done` graphic through `getAltas(n).a(...)`. In touch detection it fills a reusable `coor` with `coor.a(x, y)`, maps it through `parentToLocalCoordinates`, and reads its fields as `coor.l` and `coor.m`. These are the only places in this file that touch the library through unclear names. Everything else already uses project types or readable calls.

The root cause is that these identifiers don't exist under these names in the standard graphics library. Sibling menus have the same problem, for example `FriendMenu` with its scroller type `i` and `AdUIMenu` with its action type `h`. I'm fixing them together so the package compiles as a whole. For each call I'm matching it to the public member that other code in the project already uses for the same job. Atlas `a(...)` becomes `createSprite`, which matches what `AdUIMenu` does when it flips the returned `Sprite`. The coordinate becomes `set`, `x` and `y`. The colour becomes `Color.WHITE`, since a white outline label is the intended look. I'm not adding a wrapper or adapter layer that keeps the old short names alive. That would keep the confusion in place, and every caller would still need to know what the wrapper means.

I need to keep the semantics exact, not just the spelling. `createSprite` hands back a fresh sprite on every call, so the button and the nine-patch each get their own copy. That is fine as long as `MyNinePatch` and `setupGraphic` accept that type, which I still want to confirm. `FriendMenu` used a different atlas method, `b(...)`, for its nine-patch, so I can't blindly map every single-letter atlas call to the same name. I'll check each one. `Color.WHITE` is a shared static instance. If `getOutlineLabel` changes the colour it receives instead of copying it, every other white thing in the game would change too, so that method needs a look. `coor` is probably a `Vector2`, and `parentToLocalCoordinates` should keep taking it unchanged.

The touch logic itself must not change. The outer test still accepts local x from 0 to `60 * MENUWIDTH / 60f + 100f`, and y the same way against `MENUHEIGHT`. Inside that area `backgroundPanel.detectTouch` still gets first chance, with the coordinates cast to int, so edge children such as the close button can be hit. After that, the menu returns itself only when the point lies within 0 to `MENUWIDTH` and 0 to `MENUHEIGHT`, and otherwise the result falls through as before. All I'm doing is swapping `l` for `x` and `m` for `y` in every comparison and in the cast. I must not drop or reorder any of them.

A test should cover the touch rules. A point inside the menu body that hits no child should return the menu. A point in the extra 100-unit band that hits the close button should return that button. A point beyond the band should give null. Beyond that, the package should build against the standard library. The two labels should render with a white outline, and the popup background and done button should still draw with the same graphics and sizes.